The chat list translator no longer fits the chat item model, which now uses different field names for the display name, image, last-update time, recent message and unread count. Chat rooms should keep mapping into list items, so the chat list builds and shows the same information.

ChatListTranslator turns each ChatRoomEntity into a ChatItemModel. Today it fills ownerName, icon, lastMessageDateTime, lastMessage and unreadCount. The model now names these name, image, updatedDate, recentMessage and unread, so the constructor call has to follow. The values mostly stay as they are. The owner name feeds name. The image keeps its rule: the owner avatar when type is non-null and equals 0, otherwise the property image. convertDate() feeds updatedDate, and lastMessage feeds recentMessage. roomId, propertyName, roomNumber and enabled stay unchanged.

The one change in meaning is the unread count. It comes from the entity's getUnreadCount() instead of reading the unreadCount property directly. I should check what that method does with the raw value, for example a null or zero count. I should also check that the chat adapter and any other place still reading the old field names are updated. A test should map one room of type 0 and one of another type, and confirm the chosen image and every renamed field.